The payout row view holder and the progress view holder sit in an oddly named package, BraraTec, that fits nothing else in the project. Move them into the app's normal packages so adapters and tests import them from sensible places. Payout row behaviour must stay the same.

PayoutViewHolder and ProgressViewHolder both live in the package BraraTec. PayoutViewHolder also pulls DebugFlags from lautn8k1Tuwnk, a name whose purpose is unclear. PayoutViewHolder belongs with the adapters, so I'm moving it to app.adapter and taking DebugFlags from app.config2. ProgressViewHolder is shared GUI code, so it goes to com.ixritec.common.gui.base. For now only the package declarations and imports change. The bodies, including the show* methods that reset every state-dependent view on a recycled card, stay as they are.

Every file that imports these classes has to follow. The adapter that imports BraraTec.PayoutViewHolder is one. Whichever file imports BraraTec.ProgressViewHolder is another, and it probably now resolves the class through its own package, though that still needs a look. In PayoutsTest, aRecycledCardKeepsNoCodeNorIdOfItsLastRow builds the holder through the fully qualified BraraTec name. It needs the new import and the plain class name. The test itself stays the same: a recycled card must keep no gift code or id from the row it last showed. That makes it a good check that the move changes only where the class lives, not how it behaves.